The download list misbehaves when the user leaves it while work is still running. If a separate job is running when the list is closed, it can crash or hang forever waiting on an overwrite question nobody sees. It may also delete the files it just produced. Reloading the list can crash because the adapter changes without the ListView being told. Returning from the player to a framework-recreated list crashes. The channel dialog can act on a stale choice. All of these should be fixed: background work finishes cleanly, keeps its outputs, and the screen stays stable.

Several separate faults in this fragment share one theme: work that outlives the screen, or runs on the wrong thread, still assumes the fragment is attached and visible. I want to fix each one at its source rather than cancel the separate task when the user leaves. The user asked for those files and should get them.

In the separate task's doInBackground, each media-scanner broadcast goes through getActivity().sendBroadcast. Once the fragment is detached, getActivity() returns null and the task crashes. The success branch is worse. Because it checks getActivity() != null && ret == 0, a detached fragment falls into the else branch, which deletes the outputs it just wrote. I will have the task capture the application context from WinyCamGlobal when it is created, send every scan through that, and make the success test ret == 0 alone. A finished file then stays where it is whether or not anyone is still looking.

The overwrite question has a hang. The code posts the dialog only inside a branch, but the synchronized wait on mAsyncTaskThis sits after that branch. When no dialog is posted, nothing will ever call notify, and the worker blocks for good. I will move the wait inside the branch that shows the dialog. In the other branch I will set overWrite to false, since with nobody to ask, keeping the existing outputs is the cautious answer. I am also moving publishProgress below the point where srcFile is assigned. I think onProgressUpdate probably reads per-file state and would otherwise show the previous file; I should confirm that in onProgressUpdate.

readDownloadList clears and fills mDownloadListAdapter on the worker thread while the ListView may be drawing from it. That is the classic "adapter content changed without notification" crash, and it is most likely when a type filter is tapped while the list is showing. Instead, I will build a separate FileListAdapter with the global context on the worker. Then in onPostExecute, on the main thread, I will clear the real adapter, copy the items across, and notify. If nothing was read, mReadList stays null and the adapter keeps its contents. The VOD list's readHttpVodList has the same pattern and gets the same treatment. Its overwrite wait and scan broadcasts need the matching fixes too.

Two small main-thread faults remain. In onActivityResult, result codes 1 and 2 call through mParentFragment, which only the parent-taking constructors set, so a list recreated by the framework throws a NullPointerException. There I will still pop the back stack but call the parent only when it is set. The channel dialog preselects item 0, but select_video keeps whatever value an earlier opening left in it. Pressing OK without touching the list would then act on a stale channel, so I will reset select_video to 0 each time the dialog is built.

Tests should cover both threading paths. For the reload, I will hold back the AsyncTask executor, tap a filter, then run the load while the list is shown, and assert that the ListView's count matches its adapter's count. For the separate job, I will start it with the executor held, press Back until the list view is gone, and then run the task on its own thread. It must finish within a timeout. A pre-existing output must keep its old contents, and the new front and rear files must exist and probe correctly. The VOD download needs a matching test in which an existing file is kept after leaving.